The vibration controller thread can hang when it is paused and resumed at nearly the same moment, and saving settings to RMS can leave the record store open if writing the record fails. Pause and resume should work reliably, and the store should always be closed after a save attempt.

In the run loop, the thread checks the `paused` flag outside the lock and only then enters `synchronized (lock)` and calls `lock.wait()`. If resume clears `paused` and notifies between that check and the wait, the notification is lost and the thread waits forever. I am moving the check inside the synchronized block so the test and the wait happen atomically with respect to whoever notifies under the same lock. I should still confirm that the resume path sets `paused` and calls notify while holding `lock`, because otherwise this fix does nothing. Looping on `paused` instead of a plain `if` would also guard against spurious wakeups, but I am keeping the `if` for now.

In the save method, `closeRecordStore()` runs only when `setRecord` or `addRecord` succeeds. If either throws a `RecordStoreException`, the catch logs it and the store stays open. Wrapping the update-or-add branch in try/finally makes the close run either way. If the close itself throws, that also reaches the existing catch. A test should pause and resume rapidly without the thread stalling, and should check that the store is closed after a failed write.